The live-room coupon list dialog gets its bottom slide-in window animation from the host's `HostStyleIds` holder. The host style ids are moving to `com.obratec.ting.android.host.StyleIds`, so this dialog should take the same animation from there. It should keep sliding in from the bottom as it does today.

Right now `CouponListDialogFragment` sets `attributes.windowAnimations` to `HostStyleIds.host_popup_window_from_bottom_animation`. It does this next to the bottom gravity and a height of two thirds of the screen. That style id now has to come from the host's `StyleIds` class. The same move is happening in the goods list, sell-setting, beautify, comment-setting, notice-input and warning dialogs. This fragment needs the same treatment so it keeps compiling.

I write the fully qualified name `com.obratec.ting.android.host.StyleIds` and do not add an import. Several sibling files already import a module-local `StyleIds`, such as `videores.StyleIds` or `ids.StyleIds`, so a short name would clash or be ambiguous. Using the full name everywhere keeps things consistent. After that, the `HostStyleIds` import is dead and comes out. Gravity, height and background stay as they are. A quick check should confirm that the dialog still opens with the bottom slide animation and that the resolved style id is the same resource as before.